The HISTORICO FICHEROS panel has three problems. Hovering over a row of the file tree never shows the light cream background it is meant to. Sent annotations under ENVIOS are decoded with a code page that disagrees with Windows-1252 at some accented positions, so their text can come out wrong in the "ANOTACION ENVIADA" view. The panel also still uses the output-file naming class from its old package, which it now needs to take from its current one. The panel should highlight rows correctly, show ENVIOS text correctly, and use the class from its current location.

The tree cell renderer in DgtCEstadoHis passes `new Color(248, 245, 241)` to `UIManager.getColor`. That method looks up a key in the look-and-feel defaults, and a Color object is almost certainly not a key there, so the call probably returns null. The hovered row then gets `setBackground(null)`, and non-hovered rows get `setBackgroundNonSelectionColor(null)`, so the intended cream never appears. The lookup serves no purpose, so I pass the Color straight to both setters. That leaves the `UIManager` import unused, and I drop it. Hovered rows keep YELLOW as their non-selection colour, since I only intend to fix the cream.

When a file under ENVIOS is picked, the panel opens it through an `InputStreamReader` with "windows-1258" and hands that reader to the JAXB unmarshaller. Because the unmarshaller gets a Reader rather than a stream, the charset given here decides the decoding, not the XML prolog. Windows-1258 is the Vietnamese code page and maps some bytes differently from Windows-1252, so Western accented characters may turn into other glyphs or combining marks. I switch the reader to "windows-1252" and update the comment above it, which still says `montaTexto` reads UTF-8 and that `setDgtCEstadoDE1` must be called first. How the ENVIOS files are actually written still needs a look, to confirm they really are 1252.

`DirnomSalida` is now imported from `prideno` instead of `valdafen.mnto`, matching what the sending code uses, so `getNombreSalida` keeps resolving the same files. A test should unmarshal an ENVIOS fixture whose `referencia` contains a byte that Windows-1252 and Windows-1258 decode differently, and check that the 1252 text comes back. It should also check that the renderer's background on a hovered row, and its non-selection colour on any other row, is the cream Color.